The share list row holder uses misleading field names: `videoView` holds the expandable-text controller, `commentList` is the share sub-list, and `titleText` and `likeIcon` are unclear. It also has no slots for several row views: delete, favorite, position, comment area and link image. The holder should name each view by what it actually is and cover the whole row, so the adapter and click listeners can bind every part of it.

Today `ShareViewHolder` is a plain bag of package-private fields that the owning `ShareListAdapter` fills. Several names don't match their contents. `videoView` is an `ExpandableTextController`. `commentList` is the list of shares. `bottomBar` is the like/comment interaction strip that `ShareItemClickListener2` passes to `DialogUtil.showLikeEffect`. `avatar`, `titleText`, `likeIcon` and `singlePic` are vaguer than they could be. I rename them to `userImage`, `linkTitleText`, `likeImage`, `interactLayout`, `singlePicImage`, `expandController` and `shareList`. I also add fields for the row parts the adapter still needs: content and comment layouts, the more, delete, position and favorite texts, the favorite, comment and link images, and the comment container. The types stay the same, so this is a rename and an extension, not a restructure.

Every reader of the old names has to move with it. `ShareItemClickListener2` must use `likeImage` and `interactLayout`. The adapter's binding code and any other listeners probably need the same update, and I'll grep for each old name to be sure. The holder has no logic of its own, so there is nothing to unit test here. What a check should confirm is that the build passes and that a like tap still changes the like image and plays the effect on the interaction strip.